The push token test covers storing, registering and revoking the token, but nothing checks that a push-notification event reported by the game reaches the server. The test should confirm that a reported received notification, including its payload, shows up in the server's event log.

Today PushTokenTest starts with no stored token. It registers a trimmed token while notifications are on and checks the server's pushConsent feature. It then turns notifications off, registers "push-token-1", and waits until pushConsent is empty. Nothing exercises notifyMessagingEvent. A broken event path would go unnoticed. I am extending the existing test rather than writing a separate one because the SDK-with-server setup is already live there and the messaging object is in hand.

I call notifyMessagingEvent with the "Received" constant and a small JSON payload carrying a campaign value of "spring". That constant comes from com.netflix.games.ParseError, which is an unclear name for an event kind. I spell out the full qualified name so I need no new import. The event is asynchronous, so I wait with runUntil until loggedEvents mentions PushNotificationReceived. Then I assert that at least one event has type PushNotificationReceived and contains "spring", which shows the payload travels with it. The event is sent after consent is revoked, so the test probably also pins that event logging does not depend on push consent. The class doc needs a matching clause.